When the recommend screen is closed while its first page is still loading, the presenter keeps chaining follow-up requests: the pinned list, then hot comments. Each of these is built on the view's context. Once the view is gone, the chain should stop.

Today, a successful page-1 load in RecommendPresenter unconditionally calls requestRecommendTopList. That success handler then merges the lists and unconditionally calls requestHotCommentList. A comment there claims the check on canInvokingAct is unnecessary because the view is only touched at the end of the chain. That is wrong. The next request is built on the view's context, so firing it after detach uses a context that is no longer live. The page > 1 branch already guards with canInvokingAct. I will guard both chained calls the same way and rewrite the comment to give the real reason. DynamicPresenter chains anchors into videos in the same pattern and gets the same guard.

One alternative is to let the requests go out and check only at the final view call. That still sends requests built on a detached context, so I'll stop the chain early instead. The edge cases are a detach between page 1 and the top list, and a detach between the top list and hot comments. In either case nothing further should be requested. A test should detach the view mid-chain and assert that neither follow-up request is issued and that mView receives no calls.